Our RecyclerView delegate initializers and binders cast their receiver to a project-local AdapterViewBinding holder type (from the adapterbinding and adapterdsl packages). They should work with the adapterdelegates4 DSL view holder instead, so every delegate shares one library-provided holder type rather than duplicating it locally.

Right now RecyclerViewDelegateInitializer.invoke casts its argument to adapterbinding.AdapterViewBinding. After the null check it reads the binding field as a RecyclerViewBinding, takes its root SquireRecyclerView and passes that to the initializer. The same cast to a local AdapterViewBinding appears across the delegate lambdas, in both the adapterbinding and adapterdsl packages. These lambdas are probably invoked as the $this$adapterDelegateViewBinding receiver of the adapterdelegates4 DSL, so the object they receive is the library's AdapterDelegateViewBindingViewHolder. The cast to the local type no longer matches it.

I'll swap the import and the cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'm not wrapping or adapting the holder because that would keep the duplicate type alive. Here I'll keep reading the binding field and leave the rest of the body alone. I still need to check that the library holder actually exposes binding, since other files read viewBinding or call bind, addBlock, onShow and onHide. A test should inflate this delegate and confirm the initializer receives the RecyclerView root without a ClassCastException.